The default schema filter for Derby only hides a schema named exactly SYS, so Derby's other SYS-prefixed system schemas still show up in schema lists. Derby should hide every SYS-prefixed system schema by default, the same way the Cloudscape default already does for that engine.

Right now DEFAULT_SCHEMA_FILTER_DERBY is "NOT LIKE 'SYS'". The pattern has no wildcard, so it matches only the literal name SYS, and its own doc comment says so. Every other default filter in this block carries a trailing %, and DEFAULT_SCHEMA_FILTER_CLOUDSCAPE, which covers the same engine, is "NOT LIKE 'SYS%'". Derby users therefore see system schemas that Cloudscape users don't. The fix is to add the % so Derby matches Cloudscape, and to rewrite the comment so it describes prefix exclusion.

I'm keeping this as a literal string rather than pointing Derby at the Cloudscape constant. The two engines may need to diverge later, and every other database already has its own constant. One edge case: a user schema whose name starts with SYS will now be hidden as well, and that is the same trade-off Cloudscape already accepts. I should check where this constant is used and whether any saved preferences keep the old value. A test should confirm that the Derby default excludes SYS-prefixed schemas beyond plain SYS and still keeps an ordinary APP schema.